The catalogue item details screen is loosely wired. Its presenter declares its router type as a plain Object, so the router it gets has no usable type. The Koin factory that builds it probably does not compile, because it passes named arguments to a Java constructor. The view method that receives the finished details model is called setPresenter, which misnames what it does. I want the presenter, its view contract and the factory to agree on a properly typed native catalogue router and a clearly named "show details" call.

Today CatalogueItemDetailsPresenter extends NativeCatalogueOrderBasePresenter<Object> but takes a CatalogueRouter in its constructor and passes it to super. The base class only knows the router as an Object, so any navigation the presenter or base class wants must cast or go without. Once the view model is built, the presenter hands the CatalogueDetailViewModel, with its ActivationCardViewModel and delivery-time text, to view.setPresenter. That name suggests the view is getting a presenter, when it is really getting data to render.

I will set the generic parameter to NativeCatalogueRouter and make the constructor take that same type, so the type the base class holds matches what the caller supplies. I prefer this to keeping Object and casting at each call site. I will rename the view method to showItemDetails in ProductDetailView and update the one call in the presenter. Renaming the interface means every ProductDetailView implementation needs updating, and that still needs a look. The logic that builds the view model is unchanged. That includes the IRREVERSIBLE activation mode for purchasable items, NO_ACTION otherwise, and the delivery text shown only for DeliveryMode.HOME.

The factory also has to change. Kotlin cannot use named arguments on a Java constructor, and "schedulerProvider" does not even match the Java parameter "transformer", so I will switch to positional arguments. The factory's router import must then point at an implementation of NativeCatalogueRouter, probably NativeCatalogueRouterImpl aliased under the old name. A test should check that the factory builds the presenter with a ProductDetailView context. It should also check that showItemDetails gets the activation mode and the delivery-time text (HOME only) right.